In SubmitWebActivity, the field that holds the submit button is named loginOutView. The name suggests a logout control, but the view actually triggers the web submission. A future reader could easily misread what the click does. The field's name should describe its real purpose, with no change in behaviour.

Right now initData inflates activity_submit_web, finds the EditText by R.id.et, and stores the view with id login_out_tv in a field called loginOutView. It then attaches a SubmitWebClickListener to that view. The listener and the screen are both about submitting. The field name looks like it was carried over from a logout screen, and it misleads anyone reading the class. I'm renaming the field to submitView and updating its two uses inside initData. Nothing else in the class changes.

I could also rename the layout id login_out_tv. That would mean editing the XML and any other code that refers to that id, and I'm not sure what else uses it. So this step keeps R.id.login_out_tv as it is. The field is private, so the rename can't break other classes. Behaviour is identical, which means a test only needs to confirm that tapping the view still calls SubmitWebClickListener.